The Racecar protocol message classes, including GetGameResultResponse's Result, do not compile as they stand. Builders and parsers in the same package cannot construct messages, and the serialization hook breaks the build. The package needs to build cleanly so the protocol code is usable again.

Result has two private constructors, one taking a Builder and one parsing from a CodedInputStream with an ExtensionRegistryLite. Its builder and parser probably live in separately compiled classes in the same package, despite the unclear `$` naming, so private access fails. Making the constructors package-private fixes that without putting them into the public API, which public constructors would do. The writeReplace override calls super.writeReplace(), which probably declares the checked java.io.ObjectStreamException, so the override must declare it too or it cannot compile.

The same two fixes apply to the other Racecar messages, such as AofeiGetIconsResponse and OrderListResponse. Some of those also need the `$`-style nested imports replaced with ByteString.Output and GeneratedMessageLite.Builder. Parsing behaviour itself stays the same. A test should build the package, round-trip a Result through its builder and parser, and check that Java serialization still goes through writeReplace.